The unfinished-counsel list subscribes to the counsel response with a raw subscriber and casts each item by hand. A response of an unexpected type only fails at runtime with a ClassCastException. The list handling should be type-checked by the compiler, with no unchecked cast.

Right now CounselUnFinishedPresenter subscribes to getDataRepository().getCounsels(0) with a raw Subscriber. Its onNext receives an Object and casts it to BaseBean<List<CounselBean>> before passing it to handleResponse. The code's own comment notes that the cast is unchecked and that a response of another type fails there with ClassCastException. The compiler cannot catch a mismatch, so any error only shows up when the screen loads. The cleaner fix is to parameterize the Subscriber as Subscriber<BaseBean<List<CounselBean>>> and let onNext take that type directly. I prefer this to keeping the cast and guarding it with an instanceof check, which would only swap a crash for silently dropping data.

This only compiles if getCounsels returns an Observable typed with that same element type. I still need to check that, including that bindToLifecycle() keeps the element type. CityChoosePresenter uses the same raw-subscriber pattern for getCityList, so I'm typing that one as Subscriber<BaseBean<CityMsgBean>> as well. Beyond that, compilation is the main check, plus a test that handleResponse still receives the counsel list unchanged.